The wrapper that sends protobuf fields to the datastore output stream is hard to read and review. Its writer methods call the output, schema, message and byte-string types through short, unclear names, so nobody can tell at a glance which wire encoding each method produces. The helpers should be called by descriptive names, with the same wire output as today, so that mistakes in the mapping are easy to spot. The existing round-trip test should keep passing, and a null output should still be rejected with the message "output".

Today the constructor of DelegatingWrapper that takes an output stream stores it in target and sets the stream's field c back to this wrapper. Each write method casts target to q_2 and calls a one-letter method: X, K, M, V, O, Q, U, G or I. Schemas are k1_2, messages are b_2 and byte strings are j_2. Nothing in the code says what X or K puts on the wire. To check writeSInt32, for example, I have to know that V is the unsigned varint writer. The comments already explain ZigZag, raw NaN bits and the group tags. The names they sit next to do not back them up.

I want a rename only. Each write method keeps calling the same underlying method, and only the names change. X becomes writeUInt64, K becomes writeFixed32, M becomes writeFixed64, V becomes writeUInt32, O becomes writeInt32, Q becomes writeMessage, U becomes writeTag, G becomes writeBool and I becomes writeBytes. The back-link field becomes wrapper, and the schema's c becomes writeTo. The types become CodedOutputStream, Schema, MessageLite and ByteString. I considered leaving the opaque classes alone and adding comments on each call. That would leave every other caller just as unreadable, and comments drift. Renaming at the source lets the compiler check the mapping everywhere.

Once the names are readable, some pairings stand out. writeInt32 and writeSFixed32 both end up on writeFixed32. writeUInt32 and writeEnum both end up on writeInt32, while writeUInt32Field ends up on writeUInt32. Those pairings need a separate look against the wire format. I will not change them here, because this work is meant to keep the wire output byte for byte. Mixing a behaviour fix into a rename would make both harder to review.

The ordering in the constructor has to stay as it is. The null check that throws NullPointerException("output") runs before anything is linked. The back-link is set before any write, because writeGroup passes output.wrapper to schema.writeTo. That back-link is how nested fields come back through this wrapper's own methods, between start-group tag 3 and end-group tag 4. writeFloat keeps its odd argument order, with the value before the field number, and its comment says so.

Every other use of these classes has to follow the rename. That includes the protobuf classes themselves, any code that reads or writes the c field, and the test. The test also imports the com.google.protobuf ByteString and CodedOutputStream for reading the result back. It probably has to refer to the datastore versions by fully qualified name to avoid a clash. Its lambda schema and anonymous message become Schema and MessageLite.

The test should pin the wire bytes through a real round trip. It writes through the wrapper and then reads back with a CodedInputStream. It checks that field 1 decodes as sint64 -3, that the nested message in field 5 decodes as sint32 -2, and that field 6 holds the single byte 7. The double, float and group fields sit between these and must decode in sequence. The stream must be at its end afterwards. The test should also check that a null output throws with the message "output". If any renamed call that the test exercises were wired to a different method, one of these reads would fail.